The image adapter's method names no longer say what they do. `setImageGroups` takes the date-grouped image lists, and `setData` takes both those groups and the folder list. Callers can easily confuse the two or pass the wrong structure. Rename the adapter's public API so its intent is clear at every call site, and keep selection, visibility and deletion behaving exactly as they do now.

In this activity, each handler changes the beans in `imageGroups` and then hands the whole structure back to the adapter. That covers clearing checks, making every item visible, select-all, deselect-all and post-delete cleanup. Then it calls `notifyDataSetChanged`. The first four do this through `setImageGroups`. The delete path uses `setData(imageGroups, folders)`, because removing files can also empty folders. The names are vague. "ImageGroups" does not say the grouping is by date, and "setData" reads like a first-time load, not a refresh after a mutation. So I'm renaming them in the adapter to `setImagesByDate` and `updateData` and updating every caller here. The arguments, the order of calls and the `notifyDataSetChanged` that follows each one stay the same. I'm only renaming, not merging the two methods. The selection handlers don't touch folders, so they shouldn't have to pass `folders` just to satisfy a combined signature.

The adapter class itself has to be changed to match. Any other activity or fragment that calls the old names probably needs the same update, and I still need to search the project for those. Since behaviour shouldn't change, a test should check that select-all, deselect-all and delete leave the adapter in the same state as before. In particular, after a delete the adapter should hold the reduced groups and the updated folder list.